Many activities build their request URLs with a long StringBuilder wrapped around String.valueOf(App.baseUrl), often split awkwardly across lines. This makes the API paths hard to read and review. The URL code should read plainly as the base address followed by the path, and every request should hit the same endpoint as today.

In this activity, receiveNotice and zanNews each build their endpoint by wrapping String.valueOf(App.baseUrl) in a new StringBuilder, appending a path such as "/Api/Notice/ReceiveNotice" or "/Api/News/Zan", and calling toString(). The same pattern appears in CircleNewsActivity, NewsListActivity, the circle edit screens and others. It is noise that hides the only part that matters, the path. Plain concatenation, App.baseUrl + "/path", produces the same string and is what the compiler would generate anyway, so I am using that rather than a shared URL helper. A helper would touch many more call sites and signatures for a purely cosmetic gain.

The one edge case is a null baseUrl. String.valueOf turns null into "null", and string concatenation does the same, so the result is unchanged. Parameters, loading indicators and request handling stay as they are. I will apply the same rewrite in every activity that uses the pattern. A test only needs to check that each method still targets baseUrl plus the identical path, including misspelled paths like "Recieve_Flower" and "MamagerDeleteNew", which must stay exactly as they are.